In PrivateAlbums, setMyAlbums uses a parameter called `it` and a local called `llm`. Both names are unclear, and `it` reads like a lambda's implicit argument. The function should read clearly on its own, with descriptive names and no change in behaviour.

At present setMyAlbums takes a list of Album named `it`. It builds a three-column vertical GridLayoutManager named `llm` and sets it on rvAlbums. It then wraps the list in a new MyAlbumAdapter, registers this fragment as the album-selected listener, attaches the adapter, and makes rv_my_album_image_row visible. The problem is only naming. In Kotlin `it` means a lambda's implicit parameter, so seeing it as a named function parameter is confusing. `llm` suggests LinearLayoutManager even though the object is a grid.

I'm renaming the parameter to `albums` and the local to `layoutManager`. The local shadows nothing, because the assignment goes through the RecyclerView reference. The parameter name changes, so I still need to check callers. Passing it positionally is fine; any call that passes `it =` by name would need updating. Behaviour stays the same, so no new test is needed beyond what already covers that the grid and the create-album row appear.